When the randomly chosen slave is the last one in the list and is down, getSlave() returns it anyway instead of retrying. Reads then go to a dead node. A dead last slave should fall back to the first slave, just as a dead slave anywhere else falls back to the next one.

Today getSlave() picks a random index into slaves. If that client is not alive, it tries the next one, but only when count < slaves.size() - 1. The fallback body already handles wrapping: when count + 1 >= slaves.size() it sets index to 0. Because of the guard, that branch can never run, so a dead last slave is returned unchanged. The fix is to drop the bound check and test only !jedis.isAlive(). That lets the existing wrap-to-zero logic take effect. I don't need new wrapping code or a loop, and I keep the single-retry behaviour. I also update the Javadoc, which currently describes the old behaviour.

Edge cases: with one slave, the wrap picks index 0, the same dead slave, so nothing gets better there, and this change doesn't claim it does. The retry isn't checked for liveness either, which stays as it is. A test should make the last slave dead and force the random index onto it, then check that the first slave is returned.